Every game-launching test currently undoes the game's process-wide static state (network observer, installed input controllers) in its own way, and several don't do it completely. Each test should start as if in a fresh process, whatever ran before it, and the cleanup should be written once.

In TwitterTest's tearDown I call NetworkObserver.onPause and then remove the MOGA and HID controllers from NwInputControllerLib once each. FacebookTest and AdsAndAnalyticsTest copy this. InputControllersTest clears nwInputControllers directly. GameScreenTest, TokensTest, MsaLibTest and the store tests only pause the observer and leave controllers behind. NuSdkTestSupport is the only place that gets it fully right. It loops over every NWIC_Type and keeps calling removeInputController while getInstalledInputController still returns something. That matters because a single removal per type misses a second installed instance, and it also misses any type not named.

I'll move that full loop, plus the observer pause, into one static method on GameTestSupport, which already launches the game for these tests. Every tearDown will then call it instead of its own partial version. The now-unused imports go away. TwitterTest probably shares that class's package, so it needs no new import, but that's worth checking when it compiles. Afterwards, a test should be able to check that after teardown no controller of any type is installed, even when the game was launched twice in one test.